When a coroutine running a network request is cancelled, for example because the screen that started it goes away, the request helper should stay silent. It should not report a spurious network error to the failure callback. This needs a regression test so the behaviour cannot quietly break.

Request.request takes a suspending call plus success and failure callbacks. The existing NetworkRulesTest cases show that it turns thrown exceptions into failure callbacks: an HttpException with 404 gives "error 404 network error!" and an IOException gives "error -1 network error!". Coroutine cancellation is also delivered as a thrown exception, a CancellationException. A broad catch around the call could therefore treat it like any other failure and invoke the error callback with -1, which would show a bogus error after a normal teardown. I still need to check how the catch in Request.request treats CancellationException. Either way, the contract should be pinned by a test rather than left to chance.

For the test, I launch the request inside runBlocking with a call that just does awaitCancellation. I yield so the request actually starts and suspends, then cancel the job and join it. Afterwards the shared result string must still be empty, meaning neither the success nor the error callback ran. Without the yield, the job could be cancelled before the call ever starts, which would prove nothing.